The keyboard-driven title and subtitle in the invite page animate through calls into `Q0.a_2.a`, a helper whose name says nothing about its purpose. The same helper is used for animated content across other screens too. Call sites should read clearly as animated-content transitions through a named shared helper. Behaviour, labels and arguments must stay exactly as they are now.

In the invite page content, the title swap ("kbTitle") and the subtitle swap ("kbSub") each take the observed keyboard flag. Each passes it with a cached transition spec and a content lambda to `Q0.a_2.a`. For the title the lambda is an `InviteStatusContent` variant 3 over the app model, and for the subtitle it is `RecognitionState.empty`. Both pass flags 1597824 and 42. Nothing is broken here. The problem is that `Q0.a_2` is an unclear name, and it also exposes unrelated things such as `g` for packing two floats and `z` for alpha. So the reader cannot tell what a call does.

I want to send these two calls to `app.notes.compose.ComposeHelpers.animatedContent` and keep every argument the same. The other screens (try-it line, invite status, celebration modal) move the same way, and the float-packing and alpha call sites move to `packFloats` and `alpha`. I could leave `Q0.a_2` in place and add only comments, but a named helper makes the meaning clear at every use. The new helper has to forward the arguments exactly, including the two int masks, or defaults and recomposition could change. A check should confirm the title and subtitle still cross-fade when the keyboard toggles.